Several methods hold a value in a throwaway local only to return it or copy it at once. In getManufacture the vendor variable starts as null and is reassigned. This adds noise when reading the code. The cleanup should not change behaviour: lookups and returned values stay the same.

Today getManufacture declares vendor as null at the top. It returns null early when the context is null, when the bssid fails StringUtils.noNullStr, or when the trimmed bssid is shorter than 8 characters. Otherwise it builds the prefix from the first 8 characters with colons stripped, stores sProperties.getProperty(prefix) in vendor, and returns that. The variable adds nothing, because the early-return path never reads it. I will return the property lookup directly. The guard clause, the prefix logic and the case-sensitive exact lookup all stay as they are.

The same pattern appears elsewhere, so I am cleaning those up together. FormatHelper.getFileNameExtension can return FileUtils.getFileExtension directly. DeviceScanActivity copies _brandName into a final brandName, which is probably not needed unless a lambda or inner class captures it. I need to check that before I drop the copy.

A test should confirm that behaviour is unchanged. A short or null bssid should return null, and a known prefix should return its vendor.